The avatar binding in FriendsSelectAdapter (and the other list adapters) calls the image loader through unclear short names, `g_2.a().b(...)`. These should use the loader's readable public API. Recycled rows still need their pending avatar load cancelled before the new avatar is requested. The goal is code that is easier to read and maintain.

In getView, FriendsSelectAdapter stores the member on the holder. It then calls `g_2.a().b(holder.avatarView)` before `ImageHelper.displayUserAvatar`. The comment there says the call clears any image loaded for the recycled view, so `a()` is the singleton accessor and `b(ImageView)` cancels the display task. Nobody can tell that from the names. The same pattern appears in AlbumMemberAddAdapter, FileListAdapter, ImageAdapter, GroupListAdapter and MemberListAdapter. I'm replacing it everywhere with the Universal Image Loader type: `ImageLoader.getInstance().cancelDisplayTask(...)`, with the matching import.

Behaviour should not change. The cancel still runs before the avatar request, so a slow earlier load cannot overwrite a recycled row. I'm keeping the call in place rather than relying on displayUserAvatar to cancel internally, because that helper's behaviour probably still needs a look. A test should scroll quickly through a list of friends and check that each row ends up with its own member's avatar.